When the time-swipe tutorial reaches its LIVE step and the user taps LIVE, the tutorial should be marked complete and the inspector tutorial should follow. Completion is applied on a worker thread, and option changes made there must still reach their listeners reliably.

Today the time-swipe test only drives two swipes and checks that the LIVE button blinks. The step after that is not covered: tapping LIVE, marking the tutorial complete and handing over to the inspector guide. The completion is applied off the main thread. Options.apply dispatches onChange right where it is called, so listeners would run on a worker thread, which is probably unsafe for the UI code that reacts to it. I want apply to be callable from any thread and to post the dispatch to ThreadController.main, while invalidate keeps saving as before. Serialising every caller onto main would push that burden onto each call site, so doing it inside apply covers all of them at once.

The test should extend the existing scenario. It taps the LIVE button and waits, through TutorialStart.waitFor, until navigationController.currentGuide is an InspectorGuide. Waiting is needed because the dispatch is now deferred. Then it asserts Prefs.isTutorialComplete(). The remaining code that starts the inspector guide from the option change still needs a look.